The crash-handling code for collisions between two traffic cars is hard to follow because its names mislead. The second car's index is called as if it were the player's own car, although the doc comment already says it is just "the second car" and any pair of cars can reach this code. In the corner-collision helper, the local that holds the second car's angle carries the number 1, and the one that holds the first car's angle carries the number 2. I want the names to match what they hold, with behaviour and log output exactly as they are now.

calculateAutodeCrashid takes two car indices, piAuto1 and piMinuAuto. The javadoc for the second one already reads "the second car", and BHEngine.minuAuto is used separately in the same method for the current segment in log lines. So the parameter is not the player's car. It is just the other car of the pair. The method checks the pair against getiCrashiaID, runs CollisionUus, and computes fDeltaXMinuAutost, fDeltaZAutodel and fRaadiusMinuautost. It then classifies the contact through iKokkuporge and dispatches to the side, rear, corner or head-on handlers. With the name piMinuAuto, a reader easily assumes that one side of the pair is always the player, and that is wrong.

doAutodeNurkKokkuporge has the same parameter name and a second problem. Its locals fNimini1 and fNimini2 are crossed. fNimini1 holds piMinuAuto's angle, and fNimini2 holds piAuto1's. The comment says the angles are deliberately crossed, so that each car receives the other's angle. But these numbered names make the correct call doAKtivateKylgPorge(fNimini1, ...) on auto1 look like a bug, and someone could "fix" it. fNimini is also unclear as a word.

My plan is to rename piMinuAuto to piAuto2 in both methods and update the javadoc @param to match. In the corner helper I will name each angle local after the car it belongs to, fNurk1 for auto1's angle and fNurk2 for auto2's. The crossing then shows up at the call sites instead of being hidden in the declarations. Auto1 receives fNurk2, and auto2 receives fNurk1. The "Enne" log line currently prints fNimini2 - fNimini1, which is auto1's angle minus auto2's. Under the new names that is fNurk1 - fNurk2. I have to rewrite that expression carefully so the printed value and its sign stay identical. Renaming only the declarations and leaving the subtraction as it was would silently flip it.

I will leave the field names fDeltaXMinuAutost and fRaadiusMinuautost alone, even though they carry the same "my car" wording. They are fields and probably get read or written elsewhere in the class, so renaming them is a wider change that should be checked separately. The same goes for the other handlers this method calls, doKylgKokkuporgeAutodel, doAutodeTagantSisse and doAutodeLaubakas. Their parameter names are worth a look, but I won't touch them here. The method names and signatures stay the same, so the callers need no change.

Everything has to be a pure rename. Every index expression in both methods must switch from piMinuAuto to piAuto2, including the long MK333 debug println, the police check, the trailing getXSamm call and the getiCrashiaID call in the else branch. A missed occurrence would simply fail to compile, since the old parameter name would no longer exist. The one place where a rename could change behaviour without a compile error is the angle swap, so that is the spot to review twice.

Since behaviour must not change, a test should drive a corner collision between two same-direction cars. It should then assert three things: auto1's side-crash activation receives auto2's original angle with the factor sign chosen by the DeltaX comparison, auto2 receives auto1's angle with the opposite factor, and each car's iCrashiaID then points at the other. After that, a second call for the same pair should be skipped. Comparing the "nurkade vahe" log value before and after the rename would also confirm that the sign of the difference is preserved.